Several parameter names in ValueHolder do not match what they hold, which makes the code hard to read and easy to misuse. In buildRuns, the pointer event is named "c" and the position calculator is named "density". One constructor names its Density argument "source". Another constructor has its names swapped: the ValueHolder argument is called "factory" and the ViewModelProvider.Factory argument is called "store". The parameters should be named after their real types and roles. Behaviour must not change, and argument order must stay the same so that existing callers keep working.

buildRuns takes a MultiTypeHandler and a PositionCalculator. It reads the pointer list from the event's primary field and uses the calculator's screenToLocal to turn the previously stored on-screen position into a local one. It also sets the same event as the result's pointerInputEvent. Because the parameters are called "c" and "density", a reader could think a Density is used here, when only the screen-to-local conversion is involved. I am renaming them to "event" and "positionCalculator" and updating the three places that use them. The Density constructor only passes its argument to FlingCalculator, so "density" is the accurate name.

The ViewModel constructor is the one that actively misleads. Its first parameter is a ValueHolder but is named "factory", and its second is a ViewModelProvider.Factory but is named "store". I am swapping the names and keeping the positional order, so ViewModelProviderOrTypefaceTracker still receives the ValueHolder first, the Factory second and the CreationExtras third. I am not reordering the parameters. That would change the signature and every caller, while the fault is only in the names.

In Kotlin, parameter names are visible at call sites that use named arguments. I still need to search for callers that write c =, density =, source =, factory = or store =. For the swapped pair, an old named call would probably fail to compile because the types no longer match, rather than silently swap the arguments. Those call sites still need fixing either way. This change should not affect bytecode behaviour. A test should confirm that buildRuns still pairs each pointer with its previous data by id and still gives a new id its own time, its own position and previousDown false. It should also confirm that the ViewModel constructor still builds its tracker with the same arguments in the same order.